When a cached ad is reset for a new screen, its UI state is not marked as loading straight away. There is a short window where observers or following code still see the previous ad content under the new screen. The reset should show the loading state immediately.

In CachedAd, the reset path clears adTypes, sets screenName, and then launches a coroutine on scope that emits a copy of uiState with adCache set to ContentAdCache.Loading. Because the launch uses the default start, the emit only runs once the dispatcher schedules it, probably Dispatchers.Main given the imports. Until then, uiState still holds the old cache. So anything reading or collecting right after this call on the same thread can see stale content paired with the new screenName, and later code may race against the delayed Loading emit.

Starting the coroutine undispatched runs the emit on the caller's thread up to its first suspension. For a state flow that emit does not suspend, so Loading is in place before the function returns. I could write uiState.value directly, but keeping the launch leaves any later suspending work in that block on the scope as it is now. The edge case is calling this off the main thread: the emit would then run on that thread, which state flows allow. A test should check that uiState.value.adCache is Loading synchronously after the call, without advancing the dispatcher.